The detail activity exposes the task type read from its intent through a method called initLoadingDialog. The name suggests it sets up a dialog, not that it is a plain getter. That misleads anyone reading the fragments that call it. The accessor should be named for what it returns, and every caller should keep working.

In OtherTaskFinishDetailActivity, initLoadingDialog simply returns the taskType field. Its doc says that field comes from the intent, or is -1 if the extra was absent. Three fragments call it right after getTaskId to fill a role or type field. OtherTaskFinishDownTwoFragment stores it as userRole, OtherTaskFinishDownFragment as taskModeCode, and TaskFinishDownFragment as taskType. The name is misleading, so I rename it getTaskType, matching getTaskId. I am not adding a second method, because keeping the old name as an alias would preserve the confusion.

This is a pure rename, so behaviour must not change, including the -1 fallback. The casts to the activity also stay, so a different host still throws ClassCastException. Every caller has to switch in the same change or the build breaks. The comment in OtherTaskFinishDownTwoFragment names the method and needs updating too. A test only needs to show that each fragment still receives the same value the activity was given, including -1 when the extra is missing.